After uploading a new profile picture, the user info screen keeps showing the old avatar. It only updates once the user centre refreshes its cached copy. The screen should show the just-uploaded picture right away and fall back to the user centre's cached one otherwise.

The upload's file extension is also wrong when the chosen file name has no dot. In that case the whole path is used as the extension, or a dot in a folder name is picked up. Such files should be treated as jpg.

Today the avatar view loads only the preference "head_"+userName, which the user centre fills. A fresh upload therefore isn't visible until that cache changes. I'll first read "head_"+userId, the key for the just-uploaded image, and use the userName entry as its default. The outer lookup then wins until the user centre takes over. Whatever writes the userId key after upload, and whatever clears it once the user centre catches up, still needs checking in the related code. That is probably the crop/upload path.

For the extension, `lastIndexOf('.')` returns -1 when there is no dot, so `substring(0)` yields the whole path. A path like "/a.b/pic" would also give "b/pic". I'll only take the suffix when the last dot comes after the last '/'. Otherwise I keep the "jpg" default. That covers both the no-dot case and a dot in a directory name. Tests should cover "/a/b/pic.png" giving png, "/a/b/pic" giving jpg, and "/a.b/pic" giving jpg. Another test should check that the avatar prefers the userId key and falls back to the userName one.